Callers reach the loading dialog through several differently named accessors (with, getInstance, create, getLoadingDialog), and its dismissal methods are also named inconsistently. Reading the call sites, it is unclear whether they share one instance. We want a single, clearly named way to get the per-activity dialog and to dismiss it.

In this callback, both onSuccess and onError close the loading dialog through LoadingDialog2.with(context). Elsewhere, the same dialog is reached through getInstance, create and getLoadingDialog. A comment in DefaultSettingFragment says the dismissal path relies on LoadingDialog2 returning the instance that is already showing. So each accessor probably resolves to the same dialog for an activity, but names like create suggest a fresh object and hide that fact. I am folding all of them into one accessor, obtain, whose name says it returns what exists. I am also unifying the delayed dismissals (dismissLoading, dismissDialog) under dismissDelayed. I am not touching the plain dismiss calls.

Here the change is only the accessor on the two dismiss calls. The behaviour should not change: onError still shows the toast first and then dismisses. Every caller across the fragments and WebViewHelper has to move together, because the old names go away. Whether obtain really returns the shown instance for the given context still needs a look in LoadingDialog2. A test should pin this down: calling obtain twice for one activity yields the same dialog, so a show followed by a dismiss through the callback actually closes it.